When the model-selection screen is rebuilt while it is searching for cubes, for example when the dark theme switches on, the old screen's scan keeps running. Its scan window and watchdog still fire after it is gone. A destroyed screen should end its scan and watchdog so nothing calls back into a dead screen or leaves the radio scanning.

Right now onDestroy in SelectModelActivity unbinds the service, unregisters the status receiver and then drops the manager reference. It leaves the delayed stop posted on mHandler, mTimer and the manager's listener as they are. After a configuration change the old instance's scan window callback and watchdog probably still fire against the manager it just let go of. The scan also calls back into the destroyed screen through its listener. In onDestroy I cancel those first: remove all callbacks and messages from mHandler, and cancel mTimer if it is not null. I also clear the listener on mBleDevicesManager and stop the scan, and I do all of this before the reference is dropped. Clearing the listener before stopping keeps the stop from reporting back into this screen.

I'm adding a test to SelectModelActivityTest. It builds the activity with GROUP_NUM 2 and clicks the first card so the manager's isScanning becomes true, then calls recreate. After advancing 1000 past the scan window it asserts isScanning is false. That pins down that the destroyed instance stops the scan and does not leave the stop to a timer that is now gone.